The image loading in TeamUpUserLoadTask still points at a display-options field, `displayOptions`, on the commit activity. The activity's fields have been renamed, and it exposes its image options only as `options`. Loading cut images for editing should compile again and keep working with the activity's own options.

When the activity has both a `teamUpUser` and `cutImages`, the task loops over `cutImages`. For each one it loads an 80×50 bitmap synchronously through `activity.imageLoader.loadImageSync`, passing `activity.displayOptions`. It then adds the result to `editBitmaps` and `bitmapList`, and adds the URL to `addedNumbers`. YueBanCommitActivity is having its fields renamed (`mImageEditList` to `editBitmaps`, `mList` to `bitmapList`, `mCutedImageData` to `cutImages`, `user` to `teamUpUser`). The only DisplayImageOptions field it declares is `options`. So the reference to `displayOptions` needs to point at `options` so the task matches the activity.

I'm keeping this to a reference change. Adding a `displayOptions` alias to the activity would just duplicate the same object. Nothing else in the loop changes: the size, the lists and the null checks stay as they are. I should still check for other task or helper classes that reach into the activity by old names. A quick check is to open the edit path (deptnumber 2) and confirm the cut images load into the grid.